The print module no longer builds against the current shared common and core libraries. The print details screen, print history and the print parameter screens still use older names for the common confirmation dialog, the MQTT result fields and the fragment visibility check. Because of this, none of the print screens can be reached, including print history opened from the "Me" page through its deep link. The module should compile again and behave exactly as before: same dialogs, same toasts, same fast-print handling, and the same deep-link navigation into history and details.

In the print details fragment, several calls use names the shared libraries probably no longer have. The speed-switch, stop-task and cancel-task dialogs pass their action as `confirmClick`. The two failure toasts read `entity.message`. The fast-print answer reads `data()?.fastPrint`. The timeout handler calls `isVisibleToUser()` as a function. The sibling screens make the same kind of mismatch: `message`/`positiveAction`, `rightCall`, `btnRight`/`cancel`, `onError`, `buildModelsWith`, `deepLinkPage`, the `getX()` accessors on the print model, and lowercase fields on MQTT payloads. The cause is that the call sites drifted from the library signatures, not that the logic is wrong.

I could add compatibility aliases to `DialogUtils` or `MqttResult` so the old names keep working. That would leave two names for every parameter and hide the drift. I prefer to adapt each call site to what the library exposes now. That means `confirmListener`, `content`, `ok`/`isHideCancel`, and the capitalised payload fields such as `Message`, `FastPrint`, `DeviceNo`, `ErrCode` and `FilePath`. I also treat `isVisibleToUser` as a property. I still need to check the library declarations to confirm each name, especially the capitalised fields, which are unusual for Kotlin.

The behaviour has to stay the same. The fast-print fallback order stays: the value in the answer, then the stored `device.fastPrint`, then 0. The stored value is written back before the button style is set. The timeout handler still hides the loading indicator first, then returns without a toast when the page is not visible. Failure toasts still append the server message after "Message:". In the error handler, the device-number comparison must still drop reports when details have not loaded, because a null stored number never matches a non-null `DeviceNo`. I am also widening `printRecordId` from private to internal. Probably a helper or test in the same module needs to reach it, and internal keeps it out of other modules.

For tests, a Robolectric case should open print history through its deep link, the way MeFragment does, and check that the screen lands with its two tabs. That covers the `navigateForDeepLink` and Epoxy `withModels` wiring. Unit checks on the fast-print fallback and on the failure toast text would pin the renamed fields. The remaining print module files that do not compile need the same treatment.